The history screen keeps its database listener after the user leaves it. Updates can then arrive for a view that no longer exists, and listeners pile up each time the screen is opened again. When a read fails or is denied, nothing happens: the loading dialog keeps spinning and the user never learns why. Failures should close the loader and show the error message, and the screen should stop listening once its view is gone.

Right now HistoryFragment calls addValueEventListener on myRef, the reference built from the "ADMIN" number in Pref, with an anonymous ValueEventListener and discards the return value. Nothing ever detaches it. Each time the view is recreated a new listener is added, and old ones keep calling onDataChange, which touches progressDialog and the list after the view is torn down. onCancelled is empty, so a failed read leaves the loader up indefinitely. I'll keep the listener that addValueEventListener returns in a field. I'll remove it from myRef in onDestroyView rather than onDestroy, because the callback works on view state and the fragment instance can outlive its view. I'm keeping the ongoing listener instead of switching to a single-value read, since the history should still update live while the screen is open.

In onCancelled I'll call ArryList.stopLoader(progressDialog) and show databaseError.getMessage() in a Toast using requireContext(). The Wallet and Notification fragments get the same treatment, with Wallet on the older Firebase client and Notification showing the message through ShowSnakeBaar instead of a Toast. A test should check three things: after the view is destroyed, a data change no longer reaches the fragment; reopening the screen leaves only one active listener; and a cancelled read dismisses the loader and shows the message.